Several photo-grid adapters, including the work reply one, each carry their own copy of the loop that removes a deleted photo from the shared Bimp.photos selection by matching origin URI strings. The copies are written differently and can drift apart. I want one shared way to drop a photo from the shared selection, with the same matching rules and the same visible behaviour in every adapter.

In WorkReplyAdapter, both the photo tap handler and the delete handler remove the item from the adapter's photos list. They then scan Bimp.photos for the first entry whose getUriOrigin() string equals the removed item's, and remove that entry. The tap path checks for a null URI on the removed item before the loop. The delete path repeats that check on every pass. The result is the same: a null URI on either side never matches, and a null Bimp.photos is skipped. WorkPlanAddAdapter, SchollRepairAddAdapter and NewSchollRepairAddAdapter hold near-identical copies. So I'm adding a static Bimp.removePhoto(MediaItem) that keeps exactly these rules and returns whether it removed anything.

The boolean matters for the SchollRepair adapters. Their delete path drops the grid item only when a match is found. In WorkReplyAdapter the grid item is always removed first, so I pass photos.remove(position) straight into the helper and ignore the result, which keeps the current behaviour. A test should check four things: only the first matching entry is removed; a null URI on either the item or an entry removes nothing; a null Bimp.photos doesn't throw; and the return value reports whether anything was removed.